CollectionUtils2 carries wrapper methods nobody calls: copyToList, lastItem, firstItem, firstOrNull, plus and indexOf. Each one just forwards to a Kotlin CollectionsKt call or to toList. They clutter the helper class and hide which entry points are really used. They should go.

CollectionUtils2 is a static bag of thin forwards onto Kotlin's CollectionsKt. copyToList only calls toList. lastItem, firstItem, firstOrNull, plus and indexOf each forward one call to last, first, firstOrNull, plus and indexOf. I take them to be dead code, probably left over from alias layers like the ones in NodeUpdater, Messages and CollectionSizes, which I'm pruning at the same time. toList, toIntArray, lastOrNull and drop stay as they are, because they look like the entry points that are actually used.

Before deleting anything I still need to search the project for callers. The names are short and generic, so a text search has to look for qualified uses such as CollectionUtils2.firstOrNull. I'm deleting the methods rather than deprecating them because nothing outside the app depends on this class. The real check is that the project still compiles. There is no behaviour change for a test to pin down, so a compile plus the existing tests passing is enough.